The settings accessors used by this withdrawal/termination screen are out of step with the consolidated settings object the rest of the app is moving to. The PIN and fingerprint checks and the beneficiary-name prefill should read through that object's current accessor names, so that the screen keeps compiling and behaves the same as the other payment screens.

This screen picks an authentication path by asking app.getSettings() whether PIN auth is on, and only if not, whether fingerprint auth is on. With PIN it opens ActPin with security_type 104 and request code 1124; with fingerprint it checks the API level and availability before it shows the prompt. Separately, it prefills benefNameInput with the user's full name. These calls go through isPinAuthEnabled, isFingerprintAuthEnabled and getUserFullName. Across the app, settings access is being folded into a single object, with accessors named isPinEnabled, isFingerprintEnabled and getName. ActVoice is moving to the first two of those names at the same time.

I rename the three calls in place and change nothing else. The order of the branches, the intent extras, the request code and the fingerprint guards all stay as they are, so PIN still wins over fingerprint. I should confirm that getName returns the full name and not a short form, since validateInput still checks the field. A test should pin down the PIN-first precedence and the prefilled beneficiary text.